Tapping Add on the new emergency contact screen appends the contact directly into the emergency list of the personal record the view model has already loaded. The shared in-memory record changes before the save goes through, even if the save later fails. The loaded record should stay as it was until the server confirms the change. Also, when no record is loaded yet, tapping Add should do nothing.

Right now the add handler reads viewModel.personalRecord.value, takes its emergency list as a MutableList<PersonContact>, and calls add on it. That is the same list object the LiveData value holds, so the view model's cached record is changed in place as a side effect, before the update request even runs. If the request fails or the user backs out, the cache already shows a contact that was never saved. Observers also see nothing, because LiveData cannot tell that an internal list changed. There is a second issue. When personalRecord.value is null, the code still sets isAddButtonClicked to true and sends a PersonalRecord whose emergency part is null, which probably turns into a pointless request.

My fix is to copy the list with toMutableList() before adding, so the PersonalRecord built for the request holds its own list. I also return early when the loaded record is null, and I do that before setting isAddButtonClicked, so the flag is not left set when nothing is sent. If the record exists but its emergency list is null, emergency stays null and nothing is appended, as before. The class and inline comments need rewording to match. A test should check that after tapping Add, the view model's loaded record still has its original emergency list while the request carries the new contact. It should also check that nothing is sent when no record is loaded.